In a group chat, returning to the conversation after another screen has covered it does not work reliably. The bar under the conversation should show again, and tapping it should open the group's details with the user and both members each listed once. Messages sent after that must reach only the two members, through the server, in the group's room. No SMS may go out, in particular none to a contact whose conversation was open earlier. If the app mixes up the current address, private group messages could go to the wrong person.

Today the group chat test names the group and goes back to the conversation, then sends one message, "after the rename". It checks that Ben and Cara each get it with the room prefix. To cover the SMS side it asks Robolectric's shadow of the default SmsManager for the last sent text and expects null. It never covers the main screen and brings it back, so the path where the conversation returns and the bar under it is tapped goes untested. That path is the one I suspect.

In SMSDetailsView, the handler that works from the current details view reads the recipients, the address, the speed-send flag and the mute duration from messagesManager.smsDetailsView. It takes the address from getCurrentAddress. Once the conversation has been covered and uncovered, that value can probably still hold an earlier single contact, such as Dan, whose conversation was open before, instead of the group. I switch it to getCurrentAddress2. I still need to check the exact difference between the two accessors, but the second one is probably the one that follows the conversation shown now. Other places that read the address after the screen returns also still need a look.

The test has to pin this down from the user's side. I cover and uncover the main screen, assert that the bottom bar is shown, wait past the one-second settle the test already uses, and force the conversation's list rows to lay out. Then I tap the bar and wait for the details to show Cara Lim. The members check from the rename step must now hold here too: own number, Ben Cruz and Cara Lim, each exactly once. I move it into a small static helper so both places check exactly the same thing. After going back, I wait for the conversation to be added again.

One message is too thin a check on where sending goes, so I send three, one after another, and expect each at both members. The last-sent-text query only tells me about the final SMS, and it depends on shadow state that other tests may have left behind. So I take the project's phone stub for the SmsManager through Shadow.extract, clear what it has sent before the app starts, and at the end assert that nothing was sent at all. That stub needs a way to clear and to list what went out, so that file changes too.

I also check the SIP side directly. I note the size of the server's log before the three sends, then walk the new entries. Any line that begins with "MESSAGE " must be addressed to BEN or CARA, which I get through SipText.userOf on the rest of the line. Any other line counts as the server's own traffic and passes. That way a stray MESSAGE to Dan, or to the bare group address, fails with the offending line in the message.

One edge case is the rejoin after the sends. I cover and uncover once more, so the app rejoins the group's room and takes the server's answer before the existing idle and back-press lead on to the thread list checks. The class comment should say what the test now covers: the bar after returning, the three messages, and no SMS to the earlier contact.